The account info screen is out of step with the shared dialog helper and the managed-by value, which have moved to new method names. It should again build and still show the "managed by" row and the delete-account confirmation, with the same wording and behaviour.

Right now the fragment builds its rows by calling getString on dataModel.getManagedBy().getLabelResId(). It opens the delete-account confirmation through DialogHelper.showDialog, passing the title, the message, the activity and a listener that forwards to onConfirmReset. The dialog helper API is being consolidated. The splash activities already move from ComplianceConfig to DialogHelper.showDialogWithCustomListeners for their listener-based dialogs. The managed-by type now reports its label through getLevel, so this fragment has to follow both names. I could keep the old helper name as an alias, but one name for every caller is cleaner than two.

getLevel still goes through getString, so it has to return a string resource id. I should confirm that, or the row will fail to resolve at runtime. The resumed guard stays as it is, so a paused fragment still skips the dialog. Other callers of the old names probably need the same update.

A test should check two things. The managed-by row should show the resolved label. The confirm listener should reach onConfirmReset only when the fragment is resumed.